On the set-pay-password screen, the verification code should go to the merchant's phone number. For merchants this number is their login name, but the screen takes a different account field, so the code may go to the wrong place. The presenter also still calls the login model and its request results through unclear one-letter method names. It should use the same readable access and subscription style that the other presenters in the app are moving to.

Right now `SetPayPwActivityPresenter` reaches the login model through `LoginModel.getInstance()` and subscribes to `sendRegisterCode` and `changePassword` with an unclear `.b(...)` call. `getLoginCertificate2` returns `getLoginCertificate()` from the stored account's content. For a merchant, though, the phone that should receive the code is the login name, which the account holds as `getMerchantName()`. The logout presenter already sends `getMerchantName()` as the account, so the same field should serve as the phone here.

I'll switch every access here to `LoginModel.obtain()` and every subscription to `.subscribe(...)`, matching the other presenters such as the signed and setting ones. I'll also make `getLoginCertificate2` return the merchant name, with a short comment saying why. The method keeps its name and its callers. The response handling stays the same: status "0" means success, any other status shows the failure toast, and both password fields still go through `encryptField` while the check code goes as typed.

One edge case is that `getAccount().getContent()` is probably null when nobody is logged in. That path isn't changed here and still needs a look. A test should check that `getLoginCertificate2` gives back the merchant name, and that sending the code and setting the password still send the merchant id and the encrypted fields.